In the tabbed saved-measures screen, tapping a row in a page's list does not reliably open that measure. The tapped measure's id should reach this screen, which then returns it to the caller as its result and closes, the same way the screen already does when it opens a saved measure.

Geo_Tab_Activity already has ViewSavedMeasure. It puts the id into an intent as "measureid", calls setResult with RESULT_OK and finishes. The older Geo_MeasureListAdapter reaches its host by casting its context to one activity class. That only works when that activity, or a subclass of it, holds the adapter; any other host throws ClassCastException on a tap. Geo_MeasureListAdapterNew instead gives its host a click listener interface. So I will have this activity implement Geo_MeasureListAdapterNew.OnItemClickListener, and its onItemClick will forward the id straight to ViewSavedMeasure. Pointing another cast at this class would keep the adapter tied to a single screen. The older adapter's cast also needs to name Geo_SavedMeasureListActivity, the screen that actually creates it.

The pages probably have to pass this activity to the adapter as its listener, for example when the fragment attaches. I still need to check how each fragment builds its adapter, and that the new adapter reads the id from the correct cursor row. A test should tap a row on each page and check that the activity finishes with RESULT_OK and the right "measureid" extra.